IconCacheLoader holds a leftover that does nothing. It reads AppIcons.iconCache into a local variable that is never used, which keeps an otherwise pointless LruCache import around. Tidy it away so the loader reads cleanly, with icon loading behaving exactly as it does now.

Inside its try block, IconCacheLoader assigns AppIcons.iconCache to a local LruCache named iconCache and never touches it again. The real work is the call to AppIcons.loadIcon, then the conversion with toBitmap and asImageBitmap. That dead read is the only thing keeping the android.util.LruCache import alive. Deleting the local and the import removes the clutter and changes nothing the loader does. Reading a static field has no effect the loader depends on, and the comment already says any Throwable becomes a Failure and a null icon. That comment stays true, because the remaining calls sit in the same try.

I'm not changing how the cache itself is used, only this unused local. Other files are getting the same import cleanup, such as the unused ColorScheme and ArrayList imports elsewhere. A check only needs to confirm that it compiles and that icons still load, with null returned on failure.